The sync checks in the contacts backup providers cast each container property value to PropertyValue before reading its string. This is noise that hides intent and clutters the code. Make the property reads plain and direct, with no change in behaviour.

In ContactsContractBackupProvider, the sync check reads account_name, account_type and sourceid from container.getProperties(). Each read casts the result to PropertyValue and then calls getStringValue(). Every read sits behind a containsKey guard, and a missing key leaves the local variable null. SyncHelper.isSynced then receives the three values. The casts look redundant, so I drop them and call getStringValue() directly. That also makes the PropertyValue import unused, so it goes. ContactsBackupProvider has the same pattern for _sync_id and _id in both its people and groups branches, and I clean those up the same way.

Removing the casts only compiles if getProperties() is typed so that get() already returns PropertyValue. I still need to confirm that on BufferedContainer, or tighten its type if it is not already declared that way. The containsKey guards stay as they are, so null handling does not change. A test should build a container with and without each key and check that the same values reach isSynced as before.